The undo/redo history for canvas edits has no tests that exercise real widgets on a real canvas. We want tests, in a package separate from the widget tests, that drag a photo and then undo and redo the move. They should also move a widget to the top and delete it, then undo and redo both. Today the Robolectric canvas harness used by the widget tests can only be reached from its own package, so the history tests cannot reuse it.

CanvasHost is package-private, along with its members. It builds a Robolectric activity, puts a 320×400 CanvasView in it, and offers helpers: idle, onScreen to map view coordinates to screen coordinates, drag to send a down/move/up sequence through the activity, and list for building expected lists. Only tests in its own package can use it. The history tests belong in the undo package next to HistoryManager, so they cannot see any of this.

I could copy the harness into the undo package, but then two copies of the touch plumbing would drift apart. Moving the history tests into the widget package would put them in the wrong place. Widening visibility is the smallest fix. I'll make the class public, along with its constructor, the activity and canvas fields, and idle, onScreen, drag and list, because those are what the new tests need. The events list and downTime, which back the listener bookkeeping, stay package-private and private.

PuzzleImageViewTest's photo builder also needs to become a public static that takes the host, so the undo test can get a loaded, laid-out photo. The new tests should check three things. After undoing a 30-pixel drag, the model's x is back at 200 and the view's left is 128, and redo returns them to 230 and 158. The listener sees true/false, false/true, true/false. Index restoration through reordering and deletion works, ending with b removed and canRedo false.